The new weather screens, the weather fragment and the severe weather alert activity, cannot get their dependencies. The activity component has no way to inject them, unlike the other feature screens. They should receive the same injected services as the rest of the app's fragments and activities.

ActivityComponent is the interface that lists an inject method for each fragment and activity that needs members injected, such as SurveyFragment, SubscribeFragment and the tour classes. WeatherFragment and SevereWeatherActivity in the weather package have no entry. Without one, their injected fields stay null. I am adding inject(WeatherFragment) and inject(SevereWeatherActivity) next to the existing ones, with matching imports. This follows the per-class pattern the interface already uses and avoids a separate subcomponent.

The component implementations (DaggerActivityComponent, DaggerAEGActivityComponent, DaggerARActivityComponent) also have to change. They need overrides that delegate to injectWeatherFragment and injectSevereWeatherActivity. They also need a cached provider for the weather helper built with DoubleCheck. Those implementations also declare inject(WeatherAlertService). That service probably needs its own inject method declared on a component interface, which I still need to check. The weather fragment's injector sets the usual AmpFragment members, so a test should confirm that the sponsor service, header factory and similar fields are non-null after injection.